The night-mode test reads and writes an `appliedNightMode` field on the activity's delegate. That field exists only so tests can look inside. The test should instead check what a user would see, the night bits of the activity's configuration, and still prove that a known mode is applied once.

Today the test calls `apply(2)` and checks `i.m_2.G` and `delegate.appliedNightMode`. To show that a repeat call does nothing, it writes -100 into that delegate field and expects it to stay -100. That couples the test to a hook on the delegate, and the hook is probably going away as other tests also drop their test-only counters and accessors. I judge the result from `activity.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, which I wrap in a small local helper.

For the "applied once" half, I copy the current configuration, set `uiMode` to `UI_MODE_NIGHT_NO`, and push it back with `resources.updateConfiguration`. Then I call `apply(2)` again and expect the night bits to still read NO. A second application would have turned them back to YES. Replacing all of `uiMode` drops the type bits, but the mask ignores them, so that is fine. The test should pin down two things: the first `apply(2)` yields NIGHT_YES, and the repeat leaves the reset day setting untouched. The existing check that `apply(7)` leaves `i.m_2.G` at 2 stays as it is.